When creating an organization role, if loading role or permission data fails, the error is swallowed silently. The user gets no feedback and can still press save with stale or incomplete permission data. A failed load should be reported, and saving should be refused until the data is available.

There are two response callbacks, one for the role data and one for the permission data. Each parses its result inside a try block. The catch only calls printStackTrace, so a parse failure leaves permissionGroups at whatever it held before, which is probably partially built or left over from an earlier load. The user sees nothing, and the save handler then goes on to disable the button and send a request built from that state. I'd rather not try to recover the partial data. In each catch I will reset permissionGroups to null and show a toast that names which load failed: "角色数据加载失败" for role data, "权限数据加载失败" for permission data.

The save handler already checks the role description before it disables the button. After that check I will add a null check on permissionGroups that shows "权限数据未加载" and returns. Because the check comes before btn.setClickable(false), the button stays usable for a retry. The null check also catches the case where the user taps save before either load has finished. That depends on permissionGroups starting out null, which I still need to confirm in the field declaration. A test should force a parse exception and then check two things: the toast appears, and tapping save sends no request and leaves the button clickable.